The media picker's scroll listener does not build against the picker fragment. It reads fragment state such as mediaLoaded and animating, which the fragment keeps private. It also calls a last-visible-item lookup and an adapter accessor in forms the fragment does not provide. Until the listener compiles and reaches that state, the mark view cannot collapse while the grid scrolls down or return to its measured height when scrolling back up. That behaviour should work again.

The listener does three things. On SCROLL_STATE_IDLE it sets mediaLoaded when the last visible item is 0. While settling or dragging, it compares the grid's last visible position against the adapter's itemCount minus one to decide whether to collapse, and it clears mediaLoaded when the last visible item is positive. On a scroll back up with lastScrollDy below -20, it restores the mark height, but only when mediaLoaded is true and animating is false. The fragment keeps mediaLoaded, animating and markHeight private. It calls fragment.findLastVisibleItem() as an instance method. It reads fragment.adapter, which is a private lazy property. On the grid it calls Y0(), a method whose name is unclear; the standard GridLayoutManager call is findLastVisibleItemPosition().

I'll loosen the fragment's visibility so that mediaLoaded, animating, markHeight, pausePlayer and animateMarkHeight are reachable. I'll call findLastVisibleItem through the MediaPickerFragment type, passing the fragment in. Its declaration probably lives in a companion and still needs a look to confirm. I also need to check that a getAdapter() accessor exists and returns MediaSelectionAdapter. The -1 fallback when the layout manager is not a GridLayoutManager stays, so the collapse is still skipped then. A test should pin down three things: an idle list at item 0 enables restore; dragging past item 0 disables it; and only one height animation starts while animating is set.